In the supplement meter reading list, a screenshot value the user types into a row is lost from view once that row scrolls off screen and back. The field comes back empty, showing only the range hint, even though the entered value is still held for that row. Users then think their input vanished, and may retype it or skip it. A value the user has entered should reappear when the row is shown again, negative values included. Rows the user never edited should still start empty.

Right now the bind for a recycled row removes the TextWatcher kept in the view's tag and then always calls setText(""). Removing the watcher first is right, because otherwise setting the text would fire it and overwrite the previous row's screenshot. The problem is the unconditional empty string. The bean keeps what the user typed, but the field never reads it back, so scrolling erases the value on screen.

I will set the text from the bean instead, but only when valuesBean.isTextChanged() is true and getScreenshot() is non-null. That keeps the "start empty, hint carries the range" behaviour for rows holding server data the user never touched. I need to check that this flag is set by the watcher on user edits and not by anything else. I will format the value with StrUtil.formatNumber to 2 decimals, which probably matches the decimal limit the input filters allow. A catch: setText runs through the InputFilters still on the recycled view from the row bound earlier. If that row had filters that reject a minus sign, they would strip the sign from a negative value for this row. So I clear the filters with an empty array before setText. This row's own filters, MoneyValueFilter and the rest, are still applied further down, after the text is in place.

A test should cover three cases. Type a value, scroll away and back, and the formatted value is shown. Put a negative value in a row that allows negatives, recycled from a row that does not, and it keeps its minus sign. Leave a row unedited and it stays empty, with no write to the bean during bind.